The clan tests only prove that taps don't crash. They use unchecked taps and fixed idle counts, and a few checks are weak. The stadium test expects a level-1 upgrade even though the clan has no points. The pack test only looks for "Pac" text.

The clan flows need real coverage: joining by clan code, donating pro points and spending them on an upgrade, refusing an upgrade the clan cannot pay for, and reacting to a member's chat message. The Donate button must also not crash when the player has no pro player.

Today the clan tests drive the app through `tapUnchecked` and a set of private helpers: `clickAlert`, `tapInDialog`, `tapRow` and `settle`. Each helper but `settle` grabs `ShadowDialog.getLatestDialog()` or a RecyclerView child, clicks it, and idles a fixed number of rounds. Nothing checks that the target view is really there and enabled, so a test can pass while tapping nothing. `settle(app, 5)` after a refresh is a guess about timing. The helper `tapInDialog` even needs a special flag for the stadium sheet, because that sheet binds the first `ok_button` of its content.

I want AppDriver's checked calls to do this work: `tap`, `tapInDialog`, `tapAlertButton`, `tapItem`, `item`, `longPress` and `dialogTexts`. A missing or inert view then fails loudly, and the driver owns the settling. Keeping the local helpers and only swapping the inner calls would leave two ways to tap in the test suite. The companion champions test file is moving to the same calls, so this file follows.

Several assertions hide wrong behaviour. `leaderUpgradesTheStadium` expects `upgrade1Lvl` to be 1 straight after creation, but a fresh clan has no points, so the server should refuse. I split this into two tests:
- `upgradeWithoutPointsIsRefused` expects level 0.
- `donatedPointsPayTheStadium` seeds `ServerPros/{uid}` with 100 points, reopens the clan screen and donates 80 through the digit pickers. It then checks `clanPoints` is 80 and the pro has 20 left. After the upgrade it checks level 1 and `clanPoints` back at 20.

The pack test should check that the open-pack inventory grows, not look for a text fragment. The created-clan test should also check that the member list's first row shows "Player".

Seeding a missing pro exposes a real crash. `MyClanFragment`'s donate listener reads `clan.getMyRenraNex().points` without a null check, so a player with no pro document hits a null dereference. The fix is a null guard that falls through to the existing `dont_have_points_donate` toast. `donatingWithoutAProSaysSo` covers this: it deletes the pro and expects "You have no points to donate".

The rival-clan setup appears in several tests, so it becomes one helper. It should write `open` the way the app writes it for an open clan, which is 0. The old F3 test used 1, which probably doesn't match what the app's own create flow stores. Using the app's value makes the "open clan is listed and joinable" test honest.

With that helper, joining by code is easy to add: tap `cancel_button`, type the clan id into `edit_text_field`, confirm twice, then check membership and the `#id` text. The reaction test needs a bit more setup:
- Set `tradeLevel` to 18, since the chat only shows from that profile level.
- Have "rival-f6" join and post a message into `ClanLog/{clanId}/Log`.
- Open the log and find the row by its text rather than by position, because the creation entry also sits there.
- Long-press the row and pick `emoji1`, then read the reaction back through the server function and also from the screen.

The champions-hub test leaves this file. The companion file's `startWithSquad` now reaches the sign-in through `menu_champions`, so that path is probably covered there, though I should confirm nothing checks the "0-0" record text anymore. Other things to check: whether the stadium sheet's ok-button quirk still matters once `tapInDialog` is the driver's version, and whether `MatchJobsTest.read` is reachable from this test.